There is no test today for the case where a user picks an address for a legal-consulting request, has no suitable saved address, and adds a new one partway through. The newly added address should show up in the address list. Tapping it should fill the form's address field with the full address. This flow needs a regression guard.

The existing tests in this class open a publish form, click a field, launch the activity it starts for a result, and check what comes back. The port choice is the nearest example. Nothing yet covers the address picker when an address is created inside it. That path has more steps: the form launches the address list, the list launches an add screen, the add screen validates and saves, and only then does the list hand a choice back to the form. I'm writing a test with the helpers the class already uses (open, click, launch, nextStarted, menu, pick, type, answer) rather than adding new machinery, since those helpers already express this kind of flow.

The test should pin several things down. Submitting with no region shows "请选择所在地区". Picking a region fills tv_add with "北京市,北京市,朝阳区". A successful save shows "添加成功". After the main looper is idled for a second, the list probably refreshes. I then measure and lay out the RecyclerView by hand so Robolectric gives it children, and I click the first row. Finally, the form's tv_address should read "北京市朝阳区滨江大道6号", with the commas and the repeated 北京市 dropped and the street appended. Whether the new address really lands at row 0 still needs checking against the list's ordering.